The speed test screen's test only covers a single run. Nothing checks what happens when the user presses start a second time. A restart should clear the previous ping and download figures and the three charts, then measure again and redraw the charts. That behaviour needs coverage so it cannot regress.

Today SpeedTestTest runs one test against the local server. It waits with runUntilEnabled and asserts that pingChart, downloadChart and uploadChart each hold a GraphicalView as their first child. A second press of startButton is never exercised, so a stale figure or chart left over from the earlier run would go unnoticed. I will extend the same test so it clicks start again and checks for the reset state: pingText reads "0 ms", downloadText reads "0 Mbps", and the three charts have no children. After that it waits for the button to come back enabled and checks that a chart has been drawn again.

The tricky part is timing. If the main looper runs freely, the new measurements can overwrite the reset before I get to look. So I step the looper one task at a time with runOneTask, sleeping briefly when it is idle. I stop as soon as the ping text shows "0 ms", and I cap the loop at 2000 iterations so it cannot hang. This depends on the screen posting its work as separate tasks.